The key-based comparator still calls the Kotlin standard library's compareValues directly. Neighbouring comparators and coroutine classes in the data layer are moving to the project's shared runtime helpers. This one should follow suit, so the stdlib class is no longer referenced here and sort order stays unchanged.

Right now compare switches on kind, but both branches do the same thing. Each one runs function1 on the two items, casts both results to Comparable, and passes them to ComparisonsKt.compareValues. The comment says the keys must be mutually comparable, or the cast or the comparison throws. MediaComparator, LibraryCollector and the Flow lambdas are being pointed at d7.l_2 (g for comparison, J for the result check), so this class is the odd one out. I'll switch both branches to d7.l_2.g with the same arguments and leave the switch structure alone.

I could replace the call with a plain a.compareTo(b). That would drop the null handling that compareValues gives, where null sorts first and two nulls are equal. It would also diverge from the other comparators. I still need to confirm that d7.l_2.g really has those semantics and the same argument order. A test should check that ascending keys give a negative result and equal keys give 0. It should also check that null keys order before non-null ones and that incompatible key types still throw.